In the goods details screen, layout references use cryptic one- or two-character names such as R.layout.I and R.layout.e0. These should point to the descriptive layout names (the activity's goods-details layout and the evaluation item layout), so readers can tell which XML each reference inflates.

Right now GoodsDetailsActivity.initContentView returns R.layout.I. The evaluate list's BaseQuickAdapter in initRecyclerView inflates R.layout.e0. Neither name says anything about its content. The same short-name pattern runs through the module: R.layout.p, R.layout.B, R.layout.G0 and R.layout.y0 in other activities and adapters. The generated HomeActivityGoodsDetailsBinding also refers to R.layout.I in its inflate and bind methods. I'm renaming the references to the descriptive resources, home_activity_goods_details and home_item_evaluate. That keeps them consistent with the binding class name and with the rest of the module.

The binding's inflate overloads and its bind checks all have to name the same layout that initContentView returns, or the layout check in bind won't match. So they have to be switched together, along with the sibling files that use the old short names. The view IDs like R.id.g2 stay as they are for now; that's a separate cleanup. A build that resolves every R.layout reference is the main check. After that, opening the goods details screen should inflate the layout and show the evaluate list rows.